The response-handling branches in XMLProgramRequest each keep a one-use local variable for the stream before wrapping it in an InputSource. The deflate branch does not. The gzip and plain branches should read the same way, with no change in behaviour.

Right now the gzip branch assigns a new GZIPInputStream over connection.getInputStream() to a local called in, then builds the InputSource from it. The plain branch does the same with a local is. Neither variable is used again. The deflate branch sits between them and probably builds its InputSource directly. The result is three branches that do one job but look different. The encoding checks stay as they are, and so does the later xmlreader.parse(inputSource) call.

I am going to pass the stream expressions straight into the InputSource constructors. That makes all three branches match, and runtime behaviour stays the same. The same streams are opened in the same order, and nothing closed them through those locals anyway. The InputStream import may now be unused, so it needs a look. A test should confirm that gzip, deflate and plain responses still parse to the same result.